The dialog binding code looks up its child views through an unclearly named helper, `l_2.f` from the `r1` package. A reader can't tell what it does without opening it. This pattern repeats across dialogs, activities and fragments. Child-view lookups should go through the standard, recognizable AndroidX view-binding lookup, so the inflation code reads like ordinary binding code. The behavior must stay the same: the same views are required, and a missing one is still reported the same way.

In `SelectItemDialog.createBinding`, the code inflates `dialog_select_item` with no parent. It then looks up `im_close`, `rcv_data`, `tv_positive` and `tv_title` in turn through `l_2.f(view, id)`, casts each result, and updates `i` before each lookup. That way the failure path can name the first id that is null. Only when all four are found does it build a `RecyclerPanelBinding` with the root cast to `LinearLayout`. The helper's name says nothing. Judging by how it is used (a root view plus an id, with a nullable view back), it is probably a child-view finder. I still need to confirm that it behaves like `ViewBindings.findChildViewById` before I swap one for the other.

The change is a mechanical swap. I replace the import and call `ViewBindings.findChildViewById` with the same arguments. The casts, the nested null checks, the `i` tracking and the constructor call all stay as they are. I keep the nested structure rather than restructuring the method, so the first-missing-id reporting keeps working. `PermissionDialog`, `LanguageDialog`, `MainActivity` and `PatternCodeFragment` get the same swap. In the latter two, the `n4.a_2` return types also change to `ViewBinding`, and that needs a check against the base class signatures. One edge case is lookups scoped to a nested view, such as the app bar in `MainActivity`; those keep passing that nested view. A test should inflate each layout and confirm that the binding builds and all fields are non-null.